In the decoration editor, each decoration set's view decides two things from a "loading" flag on its set info: whether the header gets the extra item, and whether a spinner footer is attached below the set. In practice, the header item and the footer belong to recommended sets, not to sets that are still loading. The expired alert panel also reads the wrong field from the set data when deciding what to show. Recommended sets should get the footer and lose the header item, and the alert panel should reflect whether the set's items were resolved.

Today DecoSetView keys two behaviours off setInfo.loading. The inner header adds an extra DecoSetItem (sprite 136) when the set is not the recent list, has no known catalog ID and is not loading. The view's constructor builds a SpinnerPanel footer only when loading is true. setFooterSprite is a no-op unless that footer exists. For an expired set, DecoAlertPanel receives setData.extensionAvailable. The underlying mistake is that "loading" is the wrong notion. The footer and the missing header item describe a recommended set, and the alert panel's flag should come from whether the set's items were resolved.

I will switch both loading checks to setInfo.isRecommend and pass setData.hasResolvedItems into DecoAlertPanel. I will also update the class Javadoc and the comments in the header and setFooterSprite so they describe a recommended set. Adding an isRecommend check while also keeping loading is not a real option, because nothing suggests loading ever meant anything different here. A straight substitution keeps both decisions tied to one property. The header's recent-list and known-catalog conditions stay as they are.

The other half is making sure the set-info type exposes isRecommend and the set data exposes hasResolvedItems, and that whoever builds those objects fills them in. Callers of setFooterSprite probably still need a check that they now target recommended sets. I also need to confirm what DecoAlertPanel does with its boolean, since the meaning of that argument changes. A test should build one recommended set and one plain set. It should assert that only the recommended set has a footer and lacks the header item, and that setFooterSprite does nothing on the plain set.